In the WeChat login helper, the second argument passed to the login success callback is named `successCode`. That name does not say what the value is. Callers of `requestLogin` have to guess at its meaning. The parameter should carry a name that makes clear it is the access token, so that login handlers read correctly.

Right now `WeChatLoginPay` stores `successCallback` as a function that takes a `Pair<WxTokenBean, WxUserInfoBean>` and a String labelled `successCode`. `requestLogin` takes a `success` lambda with the same shape. I need to confirm where that String argument comes from where the callback is invoked. Since it holds the access token, I'll rename the parameter to `accessToken` in both the stored callback type and the `requestLogin` signature so the two stay in step. This is only a name change. The type, the arity and the call behaviour stay the same. The `failureCallback` and `payCallback` declarations next to it are left as they are.

Kotlin doesn't check function-type parameter names at call sites, so existing lambdas that bind the argument as `code` still compile. Still, I should look over the callers and probably rename their local bindings to match. There's no runtime behaviour to test. A build that compiles is enough, plus a quick check that login still passes the token through to handlers.